The environment-data chart screen is hard to read and easy to break. Inside the data callback, local names such as `data` and `time` reuse the names of the callback's reply and the requested day. `temp` holds the JSON text even though "temp" is also one of the sensor types. Other names, like `date1`, `s`, `s1`, `replace` and `num`, say nothing about what they hold. I want the local names in the date buttons, the date picker callback and the chart parsing to describe their contents, with no change to how the screen behaves.

Right now `setButtonDate` parses the chosen date and fills the seven radio buttons, `rb7` down to `rb1`. For each one it takes the day at offset 0 down to -6, stores the full formatted date in the button's tag and shows "MM/dd" as its text. It reuses a single `var date1` for all seven days. The date picker callback gets its result as `s`, logs it, calls `setButtonDate(s)`, checks `rb7` and calls `getData(s)`. In `onSuccessData`, the reply goes into `var temp`. In demo mode `temp` is replaced by built-in JSON for co2, pm25, humidity, temp, hcho and QueryDewPointTemp, and is set to null for any other type. The text is then parsed into `mutableList`, and each element becomes a `LineBean` whose x is the hour and whose y is the value.

The naming problem is sharpest in the parsing loop. Inside `forEach` there is a `val data`, which shadows the callback's `data` parameter. There is also a `val time`, which shadows the outer `time`. That outer `time` is the day the request was made for, and a few lines above it is compared with the checked button's tag to drop late replies. Kotlin allows this shadowing, but a reader, or a later edit, can easily confuse the point's time string with the requested day. `temp` is misleading too, because one of the `when` branches is literally `"temp"`. The variable looks like a temperature value when it is really the JSON body.

I will rename and not restructure. I could fold the seven button assignments into a loop over an array of buttons, but that changes structure in a file where I only want clarity. A plain rename keeps the behaviour easy to check line by line. So `date1` becomes `day` and `s` becomes `dateDesc`. In the callback, `temp` becomes `json`, `mutableList` becomes `items`, the inner `data` becomes `point`, the inner `time` becomes `pointTime`, `num` becomes `value`, `s1` becomes `hourPart` and `replace` becomes `hour`. After this nothing inside the loop shadows an outer name. I need to check that `value` does not clash with anything in scope. It is a local `val` inside the lambda, so at worst it shadows something in an outer scope, and none of the surrounding lines suggest it does.

Every use has to move together. That means the `else -> json = null` branch, the `JsonUtils.toJsonArray(json)` call and the null and empty check on `items`. The `pointTime.indexOf(" ")` call must be renamed together with the `substring` it feeds. The renamed `hour` has to feed `bean.x`. The stale-reply check keeps using the outer `time` and the callback's `data` exactly as before. This change does not touch the existing comments about the hour format, the `-1` index case and the empty-list behaviour. They still describe the code correctly, though some refer to the values by their meaning rather than by the variable names.

The behaviour I must keep is this. An empty or null array still leaves `dataList` empty and clears the chart row. A demo type with no built-in data still gets null. The picker still reloads through the explicit `getData`, because checking `rb7` again does not fire the listener. Hours are still parsed from the text after the first space, with "时" removed.

A check should confirm that the buttons show the same seven tags and labels for a given date. In demo mode, each listed type should produce the same list of x and y pairs, for example 7 from a time ending in " 07时". An unknown type should still hide the chart. A reply for a day that is no longer checked should still be ignored.